The share and open-article code in the product search screen is hard to read because its names do not match what they hold. The deep-link builder takes a post's title in a parameter called "description" and its default description in one called "image", and a comment has to explain the mix-up. The click handler's mode argument is called "manager", and the share request map is called "parameters1". Please rename these so each name says what it holds, in line with the other screens. Shared links must keep the same title, description, preview image and server call.

Today onItemClickList receives an int named manager. A value of 2 sets up a share, provided the member id is not empty: it keeps the tapped TextView in sharecount, builds a dynamic link and opens a chooser. A value of 1 opens ArticleDescription for the post. buildDeepLink(post, post_id, description, image) stores post_id, logs post with "http:" swapped for "https:", and builds a Firebase dynamic link. In the social meta tags the title comes from description, the description from image, and the preview image from post. The caller passes post_url, post_id, title and description_default in that order, so the output is right, but only a comment explains why.

The names are the problem, not the behaviour. I want names that describe the values, so the explanatory comment can go. buildDeepLink's parameters become post_url, post_id, title and description, and they feed setTitle, setDescription and the https-converted setImageUrl directly. The handler argument becomes action, because it picks what to do, share or open. In ShareUri, parameters1 becomes parameters, the name that the language-selection screen's request map is getting too.

I considered changing the argument order at the call site to match the old names, but that would mean naming the title "description", which is the confusion I am removing. Renaming the parameters keeps every call site correct with no edits. Java binds arguments by position, so any other caller of buildDeepLink keeps working. I will still check whether one exists outside this screen. Renaming the parameter of an overridden interface method does not affect the interface contract. Whether the adapter's listener declaration should use action too still needs a look.

A few things must stay exactly as they are. The comparisons action==2 and action==1 keep the values of the old manager checks. The empty-member-id guard stays. The "^http:" to "https:" replacement is still applied to both the log line and the image URL. The request keeps the same three entries: type "addSharePost", post_id, and user_id from generalFunc.getMemberId(). Nothing else in the share flow should move, including the chooser started with request code 1 and the sharecount view that ShareUri updates.

Since this is meant to be a pure rename, a test should pin down behaviour that must not change. Given a row with known post_url, title and description_default, the link's social meta tags should carry the title as title, description_default as description, and post_url with https as the image. The deep link should still point at the post_id. Action 1 should launch the article screen with that post_id, and action 2 with a member id should send the addSharePost request.